Several data and page classes were renamed to follow Kotlin's lowerCamelCase convention for properties. Examples are the deficit page's weather id and content view, and the list item's title. The weather page still uses the old capitalised names, so it no longer compiles against them. The page needs to build again, and opening weather deficit documentation and picking a wind direction should keep working as before.

The weather page's deficit button calls page_deficit_main.onCreate with the weather type. It stores the result of saveWeather into page_deficit_main's weather id and then calls CreateWetterDok. After that it reads the content view and passes it to SwitchView.SwitchContent. The wind-direction picker fills PersonenListItem entries with a title from Watherinput.winddirsText. It then writes the clicked entry's title into the tab_weather_self_winddir edit box. Those properties are now wetterID, contentView and title, and the other callers such as page_category, page_dashboard and page_main already use contentView. So this file only needs its references updated to the new names.

I keep CreateWetterDok and onCreate as they are. They are functions, and the sibling files still call onCreate and Init unchanged, so renaming them here would break those callers. I also leave page_pdf_draw alone, since its property goes the other way to ContentView. Behaviour should stay the same: the weather id is set before CreateWetterDok runs, and the title of the clicked wind direction lands in the edit box. A compile check covers most of this. A quick manual test of both dialogs should confirm the content switches and the wind direction is filled in. Other weather-related files may still use the old names and need a look.